The transfer repository does not line up with the `AccountService` contract it implements. The contract promises non-null results and non-null arguments in several places. The implementation, however, accepts null documents and payloads, and its results can come back null when a request yields nothing. I want the contract and the implementation to agree, so the repository builds and callers see honestly when a lookup, transfer or favourite removal may return nothing.

Today every method in `TransferenciaRepositoryImpl` wraps its API call in `executeRequest { ... }` and then applies `?.toDomain()` or `?.map`. So the result types it infers are nullable. `AccountService` still declares `List<BancosModel>`, `EnableTedModel` and the other results as non-null. Several implementation parameters are `String?` or nullable bodies where the interface takes non-null types, and in Kotlin those methods then fail to override anything. I can tighten either side. Forcing non-null with `!!` or throwing inside the repository would hide the null that `executeRequest` already gives us, so I widen the interface to nullable results. Where the implementation accepts null (`document` for the Pay account and TED permission, the map of queries, both transfer bodies), the interface follows it. `buscarHistoricoTransferenciasPorDocumento` goes the other way: its document stays non-null, so I narrow the implementation to `String`. `removerContaFavoritaTerceiros` keeps its `Int` id.

The API calls also need `.bodyOrThrow()`, probably because they now return a response wrapper and not the body itself. `mapTo(ArrayList())` keeps the mutable ArrayList that the doc comment promises. Renaming the `BuscarContaPayPorDocumentoModel` fields to `numeroContaDock` and `numeroTransacoes` also touches its users. Callers of the service still need a look, since they must now handle null results. A test should check that each override compiles against the interface, and that a request yielding nothing reaches the caller as null. It should also check that a null transfer body is passed on as a null payload and not rejected.